When I edit a contact that already has stored photos and pick a new photo for one of those slots, my choice can be lost. The slot goes back to the old stored image and its path. I want the newly chosen photo to stay, both on screen and when saved.

Right now, for each of the three slots, whenever `mContactModel.hasImage(n)` is true, the code sets `mImagePathN` from `imageHelper.getImage` and loads it into the matching holder. It does this without checking `mImagePathN` first. If this block runs again while a path is already set, it overwrites that path with the stored one. That can happen after the activity is recreated with restored state, or after the user has just picked a replacement. The simplest fix is to load the stored image only when the slot's path is still null. Skipping the whole block for restored state would be too broad: it would also cover slots the user never touched.

Slots with no stored image keep their current path and placeholder, as before. The catch is that when a path already exists, the Glide load here is skipped too. I still need to check that the holder gets filled from the kept path somewhere else, probably where the path is restored or picked. A test should pick a new image for a slot that has a stored one, recreate the activity, and confirm that the new path is both shown and saved.